A bucketing parameter panel reports the wrong bucket kind once it has been given styles of different kinds. If I set an equal-interval style and then a ranged one, getBucketType still says equal-interval, and values such as the default style name don't follow the ranged style that is actually on screen. The panel should always describe the style last set: its kind, its default style name, whether it is modified, and which editor receives change listeners. Editors from earlier styles should no longer affect any of these answers.

The panel holds three editor fields: panelEqualRanged, panelRanged and panelCollection. It also holds bucketsPanel, the editor currently displayed. Each setStyle branch builds a fresh editor, assigns it to its own field and swaps it into bucketsPanel. The other two fields are left as they were. getBucketType infers the kind from whichever field is non-null, checking in order 1, 2, 3, so the earliest kind ever built wins. Its own comment admits this. getBucketSeries picks by identity through bucketsPanel, so after a second setStyle of another kind the two can disagree. isModified, addChangeListener and removeChangeListeners are documented as acting on every editor created so far. So a stale, hidden editor can still report a change or collect listeners.

One fix the code suggests is to make getBucketType compare against bucketsPanel, the way getBucketSeries does. That would fix only the type. The modification check and listener handling would still reach old editors, and anything else that reads the fields directly would still see them. I'd rather keep just one live editor. Each setStyle branch nulls the two other fields when it assigns its own. Then "the non-null field" and "the shown editor" are always the same object, and every method that walks the fields acts only on the visible editor.

After that, the Javadoc needs updating. getBucketType now reports the kind of the style last set. getBucketSeries no longer needs its warning about disagreeing with getBucketType. isModified, addChangeListener and removeChangeListeners now speak of the editor shown, not every editor created. One caveat stays: listeners added before a later setStyle are not carried over to the new editor, so callers should still register after setStyle. Mouse motion listeners are already copied via addMouseMotionListeners. Before any style is set, all fields are null, as they were before.

The test should set an equal-interval series and then a ranged series with default render style "C.RED" on one panel. It should assert that getBucketType returns 2 and getDefaultStyleName returns "C.RED". The second check matters because getDefaultStyleName probably goes through the same type dispatch, so it shows that the stale equal-interval editor no longer answers.